When the ViewPager is already on a page other than the first when it is attached, the indicator highlights the wrong dot(s) instead of only the current page. Attaching the same pager again registers the indicator twice, and an adapter with no pages can crash the indicator. The indicator should always show exactly the current page selected, whenever and however often it is attached.

Right now `setViewPager` stores `getCurrentItem()` in `mLastPosition` before `createIndicators` runs, then calls `onPageSelected(mLastPosition)`, so the old and new positions are the same. `createIndicators` probably builds dot 0 in the selected state. If the pager starts on page 3, the animation moves "from 3 to 3", and dot 0 is never deselected, so two dots can look selected. The fix follows what the dots really show: reset `mLastPosition` to 0, build the dots, then call `onPageSelected` with the real current item. Selection then moves from dot 0 to the right dot, just as a normal page change does. I would rather do this than rebuild the dots with the current one preselected, because it reuses the one path that already switches drawables and animators.

Calling `setViewPager` again adds `this` as a listener a second time, so each page change would run twice. Calling `removeOnPageChangeListener(this)` before adding it keeps one registration. An empty adapter builds no dots, and `onPageSelected` would then reach for children that do not exist. So I return early when `getChildCount()` is 0, after the user's listener has still been called. Starting the margin, width and height fields at -1 probably lets init code tell "not set" apart from an explicit 0, but that code still needs a look. Tests should cover: a start on a non-zero page leaves only that dot selected; calling `setViewPager` twice fires one callback per page change; an empty adapter does not crash.